In EvolvePutOnRecordActivity, chgDisplayStatus takes a parameter called `type`. The name hides that the value is a display mode: 0 editable, 1 locked, 2 first add. Related screens also use different names for the same parameter. Give it one clear, consistent name so the mode checks read plainly and nobody takes it for a record type.

Right now chgDisplayStatus(int type) compares `type` to 2 to enable submit and make the file records editable. Otherwise it greys out the submit button and makes it unclickable. Only when `type` equals 1 does it also disable the radio group and the time and code fields. The inline comment and the method's doc comment are the only things that explain the 0/1/2 meaning. `type` is a poor name in a form that also deals with record codes and types. Similar methods elsewhere use `mChgStatus` or `pStatus`. I'm naming it `displayStatus` to match the method name and to use the same name across those screens.

This is a pure rename of a local parameter. The comparisons against 2 and 1 stay exactly as they are, and callers still pass the same ints, so nothing outside the method changes and behaviour is identical. I'm deliberately not adding an enum or constants, to keep the change minimal. A test only needs to confirm that modes 0, 1 and 2 still produce the same button state and field enablement as before.